String resources carry meaningless prefixes like "layouts3_", "layouts4_" and "screens2_" in their names. This makes them hard to find and read. They should be renamed to plain descriptive names such as upgrade_title, no_result or contacts_add. Every test that looks up a string by name has to keep compiling and asserting the same on-screen text.

Today the watch upgrade test checks that the page title is R.string.layouts3_upgrade_title. Its comment says the point is that the title is words, not the notification's raw %1$s. The prefix tells a reader nothing about the string. It shows up across the resources: layouts3_no_result, layouts4_account_app_version, screens2_sleep_deep and others. The names read as grouping by where the string once came from, not what it means. The rename drops the prefix and keeps the rest, apart from layouts4_device1_other_apps becoming device_other_apps, so R.string.layouts3_upgrade_title becomes R.string.upgrade_title. The text itself stays the same, so the assertion still compares the same words.

Renaming only the resource would break every R.string reference at compile time. So each test that names these strings moves with it: HealthDetailTest, NotificationForwardingTest, the contacts and weather tests, MainActivityTest and the rest. Layouts and Java code that use the old names probably need updating as well. I still need to search for them. Locale resource files have to be renamed too. A translation left under the old name would lose its override without any error. The existing tests already pin down the shown text, so no new test is needed beyond their passing.